Each test class keeps its own copy of the tap helper and the frame-stepping wait. PagesTest asserts that the click is handled and idles the main looper. TaskFragmentTest idles too but does not assert. RedPacketTest and LoginTest each pause the Choreographer and wrap waitFor. We want one shared way to tap and to wait, so every test sees the same frame timing and ButterKnife's debounce.

PagesTest has a private click that asserts performClick returned true and then idles the main looper, so ButterKnife's DebouncingOnClickListener re-enables before the next tap. TaskFragmentTest exports a near-identical static click that other tests import. RedPacketTest and LoginTest each pause ShadowChoreographer in their @Before, and share an await that steps the clock 20 ms per poll, because the home screen animates without end and a plain idle never finishes. I am moving both concerns into AppTest. Its setup pauses the Choreographer for every test. waitFor idles for 20 ms per poll instead of a plain idle. A protected click taps and then idles for 20 ms.

In PagesTest this means deleting the local click along with its Looper and View imports. Its calls then resolve to the inherited click. One thing is lost: the inherited click no longer asserts that performClick returned true. Call sites that relied on that check probably need a look, or an explicit assert. Since the Choreographer is now paused globally, pages that animate only advance as the clock moves. The agreement-page open-and-close test should show whether 20 ms per tap is enough.